A push button in a graphical screen that gets its image only through PROPERTY 4 (the bitmap handle), with no BITMAP style, has no coverage that checks it actually shows the image. A program can load a bitmap with W$BITMAP and put the returned handle on the button by number, and the button should then draw that bitmap. The test harness also runs programs differently from how they run for real, so runtime routines that ask for their caller don't behave as they do in production. I want a GUI program test that pins this down, with the harness starting programs the way their main does.

The GUI program tests compile a small COBOL source into a directory, load the class through a URLClassLoader, and invoke its call method reflectively on a new instance after installing an AppFactoryImpl. That skips something a program's own main does: it registers the instance as the active call before running. Runtime routines like W$BITMAP probably look up their caller to resolve things such as the file path relative to the program's class, so without that registration they would fail or behave differently in the harness than in a real run.

So the harness should wrap the new instance with Factory.activeCallsPush, passing null as the second argument, and invoke call on whatever comes back, as main does. I'd rather mirror the runtime's startup than make W$BITMAP tolerate a missing caller, because that would alter production behaviour just to suit the test. This also affects every other test that goes through run, so those should keep passing; the push should only add the caller context they never had. I still need to check that activeCallsPush returns the object to call on and that nothing needs popping afterwards for this harness.

For the scenario, the program declares a COMP-4 W-BMP, loads "pic.png" by calling W$BITMAP with 3 and GIVING the handle, opens a standard graphical window, and shows a screen with a PUSH-BUTTON that takes PROPERTY 4 W-BMP plus LINE, COL, SIZE, LINES and EXCEPTION-VALUE 100. No BITMAP style is given, and that is exactly the case to cover: the button must show the image because a handle was set by property number, not because of a style keyword. The program then accepts the screen and stops when the button is clicked, since the exception value ends the accept.

The test writes a real PNG to the compile directory, a 40 by 24 RGB BufferedImage saved through ImageIO, since the bitmap is found next to the program's class. It waits for a PicobolButton to appear and then waits until the button's icon is not null. That check is the real assertion, because the icon may only be set after the property is applied, so it should poll rather than read once. Clicking the button afterwards lets the ACCEPT finish and the program reach STOP RUN, so the run ends cleanly and doesn't hang.

Edge cases are mostly about timing and environment. The image file has to exist before the program runs, or the handle will be zero and the icon stays null. The test needs a new import of Factory, and ImageIO and BufferedImage can be referenced by their fully qualified names.